The calendar form binding class exposes its views under placeholder names such as layoutOne through layoutFour, labelOne through labelThree, and imageOne and imageTwo. Those names say nothing about what each view is. Callers can't tell the completed label from the confirm label, or the date-status row from the required row, without opening the layout. Because the constructor takes many arguments of the same type by position, a mix-up compiles silently and binds the wrong view. The fields and constructor parameters should carry names that describe each view's role in the form. The doc comment should describe the argument types accurately.

Right now CalendarFormBinding holds a submit button, a required button, a calendar view and a section header, which already have meaningful names. Alongside them sit ten more views: four RelativeLayouts, three TextViews, a divider View and two SelectableRoundedImageViews. Nine of those use ordinal names like layoutOne, labelTwo and imageOne. The constructor takes all of them positionally and assigns each one to the field of the same name. The doc comment describes the shape as "three RelativeLayouts plus layoutFour", which is really four RelativeLayouts with one singled out only by its meaningless name.

Within this class the problem is naming, not behaviour. The ordinal names carry no meaning, so anyone wiring or reading the binding has to guess which layout is which. The comment itself warns that a swap compiles silently. I'll rename each field after the view it holds: dateStatusLayout, layoutElectricianHeader, layoutRequired, lblCompleted, lblConfirm, lblDateOfTestingHeader, lblDateOfTestingLayout, viewComplete and viewConfirm. The names mix prefixes (lbl, layout, view, and a trailing Layout), and lblDateOfTestingLayout is a RelativeLayout despite its lbl prefix. That is unusual, but I'm matching the view roles rather than imposing a new convention. I'll reword the comment to say four RelativeLayouts, three TextViews and two image views.

I could reorder the constructor parameters, or group them behind a builder, so that same-typed arguments are harder to swap. But the order is probably fixed by whatever constructs this binding, and changing it would mean auditing every caller for a silent misbinding. Keeping the order and renaming in place is the smallest change. Each new name takes exactly the slot its ordinal predecessor held, so the type sequence stays identical and positional callers keep compiling. divider, _localFieldCount and the super call stay untouched.

Since nothing in the types changes, the compiler won't catch a wrong mapping. The rename is only correct if each old slot really is the view the new name says. For example, the first RelativeLayout must be the date-status row and the first TextView the completed label. I still need to check each mapping against the layout that feeds this binding. Any code that reads binding.layoutOne, binding.labelTwo or binding.imageOne will stop compiling, and I'll need to find and update those references.

A useful test inflates the form and asserts that each renamed field is non-null. It should also check that each field points to the view with the matching identity: lblCompleted is the completed text, viewConfirm is the confirm image, layoutRequired is the required row. That pins the positional mapping, which the type checker cannot.